The generated Kotlin protobuf DSL builders for the IPC service messages do not compile, because their `plusAssignAll` helpers on repeated fields are declared in a form Kotlin rejects. The builders need to compile so callers can keep appending whole collections to repeated fields.

Every repeated-field DSL extension named `plusAssignAll` is declared `public inline operator fun` on `DslList<…, XProxy>`, for example items on the context-menu request, permissions, open files and sessions. Kotlin only accepts the `operator` modifier on names that belong to its operator conventions, and `plusAssignAll` is not one of them. The compiler therefore rejects each of these declarations. The body only forwards to `addAll(values)`, so nothing about its behaviour calls for operator status. I am dropping `operator` and keeping it a plain inline extension. The name, `@JvmName("plusAssignAll…")`, `@JvmSynthetic` and the `NOTHING_TO_INLINE` suppression all stay as they are, so named calls like `items.plusAssignAll(list)` keep working.

Renaming the helper to `plusAssign` would turn it into a real operator, but it would change every call site. It could also clash with any existing `plusAssign` overloads for `Iterable` in these classes, which I still need to check. The same fix has to go into every generated `*Kt` file that carries this pattern, including ones beyond these few. A test should confirm the module compiles, and that `plusAssignAll` appends values in order after the existing elements while an empty iterable leaves the list unchanged.